The reducer that sets the recipe result on the recipe details screen no longer fits the rest of the state code. It still uses an older result type and an older function interface, and it writes a loading field under a name the view state probably no longer has. It should compile and work like the other reducers, so the loading indicator keeps working.

Today `SetRecipeResource` implements `OneArgFunction<RecipeDetailsViewState, RecipeDetailsViewState>` and takes a `resource.Result<Recipe>?`. Its `invoke` copies the state and sets `loading` to whether the result is `Result.EmptyResult`. Nothing else changes: a null result counts as not loading. The neighbouring reducers and collectors in `app.ui.state` are moving to `app.util.Result` and to plain Kotlin function types. For example, `SetRecipeServings` becomes `(RecipeDetailsViewState) -> RecipeDetailsViewState`, and the favourite toggle writes `isLoading`. So the view state's flag is probably `isLoading` now, and this class is the one still out of step.

I'll make it the same Kotlin function type rather than keep a separate interface, so callers can treat all reducers the same way. I'll switch the import to `app.util.Result` and rename the field to `isLoading`. I'll widen the parameter to `Result<Recipe?>?` because the recipe source probably emits a nullable recipe. This reducer only checks for `EmptyResult`, so the wider type is harmless here. Callers passing the old type still need a look.

A test should check three things. `EmptyResult` sets `isLoading` to true. Both a `Success` and a null result clear it. All other state fields stay untouched.